Screens and view models that observe `Resource` values keep hand-casting `data` (`as String?`, `as List<Message>`, `as CustomerData`, and so on). The casts are noisy, produce unchecked-cast warnings, and hide type mistakes until they crash at runtime. We want call sites to rely on the resource's declared element type, with behaviour unchanged.

In the chat fragment, the observers for the attachment upload and message paging cast `status.data`. The upload branch casts it to `String?` for the attachment URL and, during LOADING, to `String` before `toInt()` sets the progress. The paging branch casts it to `List<Message>` for `setMessagesPage`. These casts only exist because `data` is not typed well enough where it is observed. Once the resource and its live data carry the concrete type parameter, probably through a change to `Resource` and the repositories feeding it, the compiler already knows the type. The casts become redundant, and the now-unneeded imports can be dropped. The other screens and `JobListViewModel` need the same cleanup. I am keeping runtime behaviour the same rather than adding extra validation.

Some checks still matter. The `Collection<*>` cast in the paging null/empty check stays for now, as do the existing null checks. The LOADING progress still assumes a decimal string, so `toInt()` can still throw on anything else. In Kotlin, smart casts on `status.data` after the null check only work if `data` is a stable `val`, and I still need to confirm that. A test should pin down that paging with page 1 replaces the messages and that upload progress strings still drive the dialog.